On the feed profile screen, rows can act on the wrong post. Liking a post, or opening one that turns out to have been deleted, checks the server first. If the list shifts during that check, for example because pending posts get merged in, the like lands on a different post, or a different row is removed. Merging pending posts also puts older posts directly under the header instead of in time order, can show the same post twice, and leaves the image viewer out of step with the list. Actions should always hit the post the user tapped, and the list should stay ordered and free of duplicates.

Today `checkRemoved` captures a position and the `Message` at that index, then launches a coroutine that runs the deleted-post check. When the post is gone, it calls `removeItemAt(position)` with the index captured at the start. The like handler goes through `checkRemoved` too, but its block reads `adapter.items[position]` only after the check returns, and then calls `notifyItemChanged(position, 0)`. Both assume the list has not changed during the wait, and it can change, because the sort timer inserts pending messages at any time.

The fix for both paths is to hold on to the message object and look up its current index once the check completes. `checkRemoved` already has `item`, so on deletion I find it with `indexOfMessageStrict` and remove only when the index is greater than 0. Index 0 is the header row and must never be removed, and a missing message means there is nothing to remove. In the like handler I move the read of `message` to before `checkRemoved`, so the toggle and the event bus post act on the tapped post. The rebind goes to its current index, or is skipped if the post is no longer there. Clamping or re-validating the old position would not help, because a valid index can still hold a different post.

The merge in the sort timer is the other source of trouble. Every pending message with a timestamp below row 1's goes in at index 1. Judging by that comparison, such messages belong further down the list, so putting them right under the header breaks the order. Nothing stops a message that is already in the adapter from being added again. I want a small helper that scans from index 1 and returns the first row whose timestamp is below the new message's, or the list size if there is none, so the message goes at its chronological spot. Before inserting, I skip any message that `isSameMessage` matches against an existing row. It still leaves `sortedMessages` either way, so duplicates do not come back in `addToStartRecyclerView`. I keep `notifyItemInserted` at the computed index so the animations stay correct.

Because rows now land in the middle of the list, whatever backs the image viewer probably goes stale. So I call `rebuildImageViewerList()` once after the insert loop, not once per insert. The remaining messages go through `addToStartRecyclerView` as before.

Tests should cover these cases. A post deleted while rows are inserted above it is the one removed, and the header is never touched. A like given while the list shifts toggles and rebinds the tapped post. Merging older pending messages keeps the list in descending timestamp order with no duplicate entries. An older message goes to the end when no existing row is older.